The group passes fragment no longer compiles. It still imports `ViewIds`, `ViewUtils` and `NetworkUtils` from package locations where those classes no longer live. The sibling fragments need the same fix. The build should succeed again, and every call site should keep its current names and behaviour.

This fragment imports `com.dornerio.tbapp.ViewIds`, `com.dornerio.tbapp.general.ViewUtils` and `com.dornerio.tbapp.network.NetworkUtils`. Those paths stop resolving once classes move around the codebase. The view-id holder is really `R.id`, the view helpers now live in `com.dornerio.tbapp.base.utils.AnimUtils`, and `NetworkUtils` sits in `app.errors`. I could rename every call site, but the fragment body probably uses `ViewIds.x` and `ViewUtils.y` throughout. Kotlin import aliases (`R.id as ViewIds`, `AnimUtils as ViewUtils`) keep those references unchanged and limit the edit to the import block. The same pattern goes into the other fragments touched alongside this one.

Several things still need checking. Every `ViewUtils` member this file calls must exist on `AnimUtils` with a compatible signature. `app.errors.NetworkUtils` must expose the same API. Keeping an explicit `R` import next to the `R.id` alias should cause no ambiguity. There is no behavioural change to pin down in a test, so a clean compile of this module plus a quick smoke run of the group passes screen is the meaningful check.